The confirm-order test suite checks that addresses can be added and saved, but nothing checks the route most users take to manage addresses: from the Mine tab's settings into the address list, then tapping "+ 新增收货地址" to reach the new-address page. That path should be covered so that a broken button or a wrong navigation target is caught.

The existing tests in Job42ConfirmOrderTest reach AddShopAddressActivity from the order flow. One of them taps the default-address toggle and "保存", then polls the Sales getAddrList API until the saved address appears as the default. None of them open ShopAddressListActivity from settings. I want a test that drives the real UI the way a user would. It opens settings through More.open(More.mine(), R.id.iv_setting), taps "收货地址", and takes the resulting ShopAddressListActivity via P2.next. It waits until a known fixture address, "漕溪北路88号", has rendered in the list. Then it taps "+ 新增收货地址" and asserts that the next started intent targets AddShopAddressActivity.

Waiting for the address text matters. Without it, the tap could land before the list has bound its data and the test would be flaky. I check the started component's class name through Goods.next() instead of launching the add page, because only the navigation is in question here. Saving is already covered by the neighbouring test. I need to import ShopAddressListActivity and the More helper. Nothing outside this test file should need to change.